The INI writer in IniFile builds the password line and each section header line through a temporary string variable that is written and then set to null. This adds clutter without value. The output should stay byte-for-byte the same, with simpler code that is easier to read.

When the file is encrypted and CProfile.GetPassword() returns a non-empty value, IniFile formats a "Password=..." line ending in "\r\n" into a local p1, passes it to CIO.WriteBuffer, and then sets p1 to null. The section loop does the same for "[name]\r\n" whenever sp.name is not empty. Setting a local to null just before it goes out of scope does nothing useful, because the string becomes unreachable anyway. So I can pass the String.format result straight to WriteBuffer and drop the temporary. The date callbacks in MiDialogUtil have a similar redundant local, so I'm cleaning those up alongside.

The guards stay the same: isEncrypted, the empty-password check, the null check on sp, and the empty-name check. The format strings and the call order stay the same too, so the output can't change. A test should write an encrypted profile with a password and named sections, then assert the exact bytes. That includes the CRLF endings, the Password line coming before the sections, and no header being written for a section with an empty name.